Three branches of the task thread's dispatch are hard to read: the TCP client stop, the data write, and the connect-and-read loop. Their local variables have meaningless names such as target3, target4, string, c and bArray, so a reader has to keep working out what each one holds. I want these locals renamed to say what they are: the client, the writer, the host, the parent handler and the read buffer. Behaviour must stay exactly the same, including log text, state codes and error reporting. The goal is only to make the connection code easier to review and maintain.

In the stop-client branch, the thread casts its target to a TcpClient and calls shutdownInput on the client's socket. If that throws, it logs, drops the socket reference and calls notifyError(2) on the listener when one is set. The write branch casts the target to a DataWriter, logs the outgoing bytes as Base64, then writes and flushes them. A failure there is only logged. The connect branch builds a DataWriter owned by the handler's parent, stores it on the handler, resolves the host and connects. It reports state 3 once the streams are open and reads in 1024-byte chunks. Zero-length reads are skipped, and the loop stops at end of stream or when running is cleared. Each chunk is forwarded with onData. State 1 is reported after the socket closes, or from the catch block if anything throws.

None of that is wrong. The trouble is the names: target3 and target4 say nothing, string hides that the value is a hostname, and c is the handler every callback goes to. In the connect branch c appears many times, so this is where a clear name helps most. I am renaming the locals to client, writer, host, parent and buffer. Host and parent match the ConnectionHandler fields they are read from, so a reader can tie each local to its source.

I considered going further: splitting each case into its own method, or renaming the fields on TcpClient, DataWriter and ConnectionHandler as well. Both would touch other files and make the change harder to check. I am keeping it to local renames inside this one method, where the only risk is a name clash, and leaving any restructuring for later.

Name clashes are the edge case to watch. These cases probably share the switch's scope, so a local declared in one case stays visible in the cases after it. I need to check that client, writer, host, parent and buffer are not already declared in any other case of the same switch, or the compiler will reject them. The socket local in the stop branch sits inside the try block, so it does not conflict with the Socket socket declared later. Writer is a local, and connectionHandler.writer is still reached through the handler, so the two do not collide. I should also check whether the thread class has fields called parent or host. Shadowing them would compile, but a reader could confuse the two.

Nothing outside this method needs to change. The renames are local, and every field access, cast, log tag and message string stays identical. The comments already describe the behaviour in terms of the handler and the writer, so they still read correctly after the change.

Since behaviour should not change at all, any test should pin down the existing contract. When streams open, setState(3) is called before any onData. OnData receives only the bytes actually read, not the full 1024-byte buffer. Setting running to false, or reaching end of stream, ends the loop and leads to setState(1). A host lookup failure still produces setState(1). A shutdownInput failure clears the socket and calls notifyError(2) exactly once. A write failure reaches the owner through no callback at all. If these pass before and after, along with a clean compile, the rename is done.